Several iteration loops in ImageLookup, and similar ones in TableWriter3, use iterator variables with unclear, numbered names such as localIterator, localIterator1 and localIterator2. The numbering suggests a link between loops that does not exist and makes the code harder to scan and review. These loops should read consistently with a short, conventional iterator name, so maintainers can follow them at a glance. Behaviour must not change: the same nodes should be removed, inserted, appended, cloned or written in the same order as today.

Today each of these loops gets an Iterator from a collection, such as leadingNodes, trailingNodes, regionNodes, the regions returned by nodeSet.getRegions(), or the entries list in TableWriter3. It walks the iterator with hasNext and next, casts each element and acts on it. In ImageLookup those actions are calling remove on a BookmarkElement, inserting it with insertAfter on the container, appending it with appendChild, looking up a FieldEvaluatorEngine for a region, or cloning it with cloneNode. The logic is fine. The only problem is the variable names. localIterator1 and localIterator2 read as if the two loops depend on each other, and localIterator adds nothing over a plain name. I want every loop to use it.

The main thing to check is scope. In the early part of ImageLookup, the loops over leadingNodes and trailingNodes currently use different numbered names. Giving both the same name only compiles if each declaration sits in its own block. As far as I can tell, each loop lives inside its own conditional block. The element variable v is already declared in both, which supports that. The same holds for the pair of loops around insertAfter and appendChild, which are guarded by separate if blocks. If any it ended up sharing a scope with another it, the compiler would reject it. So a clean build is the first confirmation. I also need to make sure no other local in these methods is already called it.

I could go further and turn these loops into enhanced for loops, which would remove the iterator variable entirely. I'm not doing that here. The collections are raw types and every element needs an explicit cast, so a for-each loop would mean either reworking generics or casting inside the loop. That is a bigger change than a naming cleanup, and it is harder to check as behaviour-neutral. Keeping the explicit iterator and only renaming it keeps the edit mechanical. TableWriter3 gets the same treatment in its two entry-writing loops so the convention stays consistent. Other classes probably have the same pattern and may deserve a later look, but I'm leaving them alone for now.

Since nothing about control flow, ordering or casts changes, no new test is needed. The existing tests are the check. Tests that cover leading and trailing node handling, region cloning and field refresh should give the same results. For TableWriter3, output from writing style and list entries should match byte for byte. A successful compile plus passing tests is enough to confirm this is a pure rename.